ActionLambda's dispatch branches cast their captured and dynamic values to types with short, unclear names such as X0.m_2, R7.c_2, O7.f_2, R7.v_2 and F3_2. That hides what each branch actually handles: the key event, the view being removed, the JSON name-mapping code, the naming strategy and the snackbar. The same kind of cleanup is under way in neighbouring code. I want each of these branches to name the real library type it receives, so that readers and the compiler can tell what is passed in. Every branch should behave exactly as it does today.

ActionLambda switches on a kind number and casts its captured and dynamic values inside each branch. Branch 4 reads the key field `e` off the dynamic value, wraps it with X0.l_2 and passes it to the semantics object's `u` callback. Branch 9 casts the dynamic value and removes it from androidViewsHandler with removeViewInLayout. Branches 21 and 22 walk a descriptor's elements. Branch 21 builds a LinkedHashMap of names to indices. Branch 22 fills a string array of length d() by asking a strategy object for each index's name. Branch 24 compares the captured value with the snackbar state `jump.a`. Every one of these casts names a type whose role can only be guessed from how it is used.

The usage makes the intended types fairly clear. The value in branch 4 holds IME options. Branch 9 passes its value to removeViewInLayout, so a ViewGroup is enough. Branches 21 and 22 work with a kotlinx.serialization SerialDescriptor, a Json instance and a JsonNamingStrategy. Branch 24's captured value is a SnackbarData. I am using the public library types rather than inventing local aliases, because the other dispatch and helper code is moving to real AndroidX types too. Renaming the imports alone would leave the casts just as unclear. I am also swapping the T.F3_2 import for SnackbarData, because nothing else in the file should still need F3_2. That still needs a quick check.

The main risk is a mismatch at runtime. If any branch actually receives an object that is not an instance of the new type, it now throws ClassCastException where it used to work. Branch 9 is the loosest: ViewGroup is wider than the old cast, but removeViewInLayout only needs a View, so that branch is fine. The members the code reads after each cast (`e`, d(), e(index), a(descriptor, names)) must still resolve on the new types. I need to confirm each one compiles and refers to the same member as before, and not assume it does. The branch bodies stay as they are. That includes the 21 branch's fallback to f7.v_2.g when the map is empty, and the 24 branch's early skip when onBack equals jump.a.

A test should call each changed kind with representative real objects: a key event for kind 4, an attached holder view for kind 9, and a descriptor with Json or a naming strategy for kinds 21 and 22. It should check that the results match the current output, for example that kind 22 returns an array of length d(). For kind 24 it should check that no update is scheduled when the snackbar data is unchanged.